The view binding classes call Butter Knife helpers under unclear one-letter names like Utils.a and Utils.b, where elsewhere they use the library's real helpers. This is inconsistent and hard to read. Each binding should use the library's real helper names so it compiles and is clear to readers.

In LogoPublishActivity_ViewBinding, the constructor already looks up img_prewpic and rl_psd with Utils.findRequiredView and attaches a DebouncingOnClickListener with doClick. The casts into the typed fields img_prewpic (ImageView) and rlPsd (RelativeLayout) still go through Utils.a, though. Utils.a is probably not a real member of butterknife.internal.Utils, and its meaning is unclear to a reader. The library's helper for casting an already-found view to a field type is Utils.castView, which takes the same view, id, description and class arguments. So I only swap the call name and leave the arguments alone.

I keep the lookup-then-cast pattern rather than folding it into findRequiredViewAsType. These views also need the untyped View for setOnClickListener, so the lookup is done once and reused. The sibling bindings (OnekeyLogo, OnekeyActive, OnekeyBanner) have the same problem and are renamed in the same way. Remaining one-letter helpers and imports elsewhere still need a look. A check should confirm the project compiles and that both clicks still reach onViewClicked.